Several exploration and selection behaviours are broken and need regression tests. On Android below API 16, checking whether touch exploration is on crashes when the secure setting has never been written. It should read as off. After the exploration overlay is dismissed and exploration starts again, the new overlay stops responding to hover. If exploration is switched off before the overlay has appeared, shake detection keeps running. In text selection, scrolling upward jumps the moving end to the wrong place instead of stepping it back. Each of these should behave correctly and be covered by tests.

I'm looking at four separate faults that show up in the exploration controller and the gesture handling around it. I'll fix each at its source and add a test in the explore test class that fails without the fix. The first is in `AccessibilityUtils.isTouchExplorationEnabled`. Below SDK 16 it passes the result of `Settings.Secure.getString` to `Integer.parseInt`. When `TOUCH_EXPLORATION_ENABLED` was never written, that string is null, and parsing it throws `NumberFormatException`. Reading it with `Settings.Secure.getInt` and a default of 0 treats an absent setting as off, which is what a user without the setting expects. To test it, I need the code to take the pre-16 branch under Robolectric. I'll write a small helper that sets `Build.VERSION.SDK_INT` through `ReflectionHelpers` and returns the previous value, so each test can restore it in a `finally`. The test asserts false with the setting absent, then true after putting 1.

The second fault is about the overlay. `dismissHoverPopup` drops `overlayView` so the next `setExploring(true)` builds a fresh one, but it leaves `hoverListening` set. The controller probably checks that flag before attaching `hoverListener`. If so, the new overlay never gets a listener and hover does nothing after one off-on cycle. Resetting `hoverListening` alongside `overlayView` ties the two together. The test turns touch exploration on at API 15 and toggles exploring twice with time for the overlay to show. It then reaches into the view's `mListenerInfo` and checks that `mOnHoverListener` is `c.hoverListener`. This pokes at View internals, but it's the most direct way to pin down which listener is attached.

The third fault is in `setExploring(false)`. The sensor is unregistered and the popup dismissed only when `isPopupShowing()` is true. The overlay appears on a delay, so turning exploring off before then skips the branch. `explorationTracker` keeps listening for shakes, and a later shake would start voice input while the user isn't exploring. Testing `hoverPopup != null` instead covers a popup that exists but hasn't shown yet. Adding a second unconditional unregister elsewhere would also work, but this keeps teardown in one place. For the test, I register an accelerometer through `ShadowSensor` so registration can actually happen. I turn exploring on, idle 100 ms, turn it off, idle past the show delay, and assert that the sensor manager's shadow no longer holds `c.explorationTracker`.

The fourth is in `TouchGestureHandler`'s upward scroll during selection. It computes `selectionCursor` as `extractedText.selectionStart - stepCount`. When the moving end sits after the anchor, `selectionStart` is the anchor, not the cursor, so one upward step lands far from where the user is. Decrementing `selectionCursor` by `stepCount` mirrors what a downward step should do and keeps the moving end as the single source of truth.

For the scroll test, I enable `select_index` in preferences and start a field with 36 characters. I put both selection ends at 10, enter selection with the 'n' and 'i' keys, and draw a frame. A drag helper presses, moves in 3 px steps past the slop, then lifts. Dragging down 21 scrolls should take the moving end to 31. Dragging up 21 should bring it back to 10, and I assert both `keyboardView.selectionCursor` and the field's selection end. The guard `selectionCursor > stepCount` still decides whether an upward step applies at all. That edge near the start of the text needs a look but isn't what this test pins.

Other fixes ride along in other classes, such as `TextDialog` taking a styled message and `LocalClipBean` equal instances hashing alike. Their tests live in their own test classes.